The application log request always goes to a fixed, hard-coded server address, so tests and other deployments cannot send it anywhere else. It should go to a base address that can be set through a system property, like the union server's address already can.

ApplogRequest.buildUrl builds its URL with String.format from a literal address ending in "collect?zip=gzip&...", followed by info, appKey, uuid, time and sign. The host is baked into that literal. The union server address already comes from SdkConfig.getUnionServerUrl, which reads a system property and has a default. So I want the applog base in SdkConfig too, as getApplogUrl reading union.applog.url. Its default is the same host, with a trailing slash, so behaviour does not change when the property is unset. ClientLogRequest gets the same treatment through getLogUrl.

The format string keeps everything after the base, "collect?...". That means the base must end with a slash. A property set without one would glue the path onto the host, which is worth noting in the property's documentation. The signing (the md5 over appKey, uuid, time and the salt) stays as it is. A test should point the property at a local server and check that the request's path and query arrive there intact. The stats test does this for the client log through LogUploader, and probably a similar test is wanted for applog.